Our fragments don't agree on how they are created or how they subscribe to the shared "readFragmentRefresh" event. VideoFragment uses a `create()` factory and an untyped `LiveEventBus.get(...)` subscription. Both should follow the same conventions as the other fragments so the module compiles and reads consistently.

VideoFragment builds itself through a companion `create()` that just returns `VideoFragment()`. It listens on `LiveEventBus.get("readFragmentRefresh")` with no type argument, and on any event it logs and calls `mVM.postAuthUserInfo()`. The sibling fragments are being moved to a `get<String>` subscription, and one of them to a `newInstance()` factory. Those are RedPacketFragment (which also gets the `newInstance()` rename), KsVideoFragment and MineFragment. Leaving this one behind would break the shared convention. The untyped `get` probably doesn't infer a payload type cleanly in Kotlin, which is likely why every caller now states `String`. The payload is ignored here anyway, so `String` changes nothing at runtime.

I'm renaming the factory instead of keeping both names, so there's one entry point. Every caller of `VideoFragment.create()` then needs to switch to `newInstance()`, probably in MainActivity's tab setup, and I still need to check for them. A test should confirm that `newInstance()` returns a fresh fragment and that posting on "readFragmentRefresh" still triggers `postAuthUserInfo()`.